Camera carries duplicate, oddly named accessors (z, A, B) that only repeat getWidth, getHeight and getDensity, which clutters the class. Meanwhile getMaxZoom and getMinZoom return the field of view and the density, so their names mislead readers. I want the duplicates gone and the two zoom-named getters to explain what their callers actually do with them.

Camera exposes width, height and density twice. It has getWidth, getHeight and getDensity, and also z(), A() and B(), which return the same fields. Each alias's doc only points back to the named getter, so they add nothing. Nearby in the same effort, the projection helpers in class j are being emptied because nothing calls them. The aliases look like the same kind of leftover. Before dropping them I still need to search the project and confirm nothing reaches for z, A or B. If anything does, it moves to the named getter rather than keeping the alias.

I am keeping getMaxZoom and getMinZoom, because renaming them would ripple into ProjectionCamera and its construction. Their names are wrong for what they return, though, so the docs should carry the explanation. getMaxZoom hands back the field of view, which ProjectionCamera probably passes on and toSnapshot reads as such. getMinZoom hands back the density, which ProjectionCamera likely turns into height / (minZoom * 256), the way CameraMath.zoomToScale uses density. I'll verify those call sites before citing them. A test should pin that getMaxZoom equals getFieldOfView and getMinZoom equals getDensity.